When an emitter has a cap on total emitted particles, the particle emitted on reaching the cap is never counted as live, yet it is still subtracted when it is recycled. The live count drifts low, so live-particle limits stop holding. Every emitted particle should be counted.

At this point the particle is already set up and positioned, so it is live. When m_maxEmittedParticles is above zero, the cap block can return early, and per its comment that is when the cap is reached and emitting is turned off. The m_liveParticleCount increment comes only after that block, so the capped particle skips it. p_recycleParticle still decrements for that particle later, which leaves the count one short each time the cap is reached. After a restart through m_emitting, the m_maxLiveParticles check then lets more particles out than it should, and the count can probably go negative.

The fix is to increment right after the particle is placed, ahead of any early return, so every path that emits pairs with the decrement on recycle. The cap path still returns before the m_maxLiveParticles check, as it does today. A test should emit up to a cap, let every particle recycle and check the live count is back to zero. It should also check that the live limit holds after emitting restarts.